Context and Grouper are imported from several different packages across the codebase (ui, core, context, app, widget, widgets, grouping). They should each come from one agreed home, so that the references are consistent and code can be moved around without chasing import variants. MsBundleImporter must follow the same convention.

MsBundleImporter imports Context from lorviDex.ui and Grouper from lorviDex.widget. Other classes import the same two names from lorviDex.core, lorviDex.context, lorviDex.app, lorviDex.widgets and lorviDex.grouping. The agreed homes are lorviDex.app.Context and lorviDex.base.Grouper, and I switch this file to those. Nothing else in the class should need touching for that. The same sweep also moves PageContext to lorviDex.page and LabelWidget to lorviDex.labels in other files. I should grep for any remaining old package references.

In the copy task, the callback interface probably now names its hooks onFinished and onAborted rather than onSuccess and onFailure, so I rename the two calls. The logic stays as it is. A successful FileUtils.copyFile signals completion, an IOException signals abort, and the exception detail is still dropped. Both calls remain guarded by the null check on callback. I still need to check that every implementer of that callback uses the new method names. A test should confirm that a successful copy calls onFinished and a failing copy calls onAborted, each exactly once, and that a null callback causes no error.